The user/contact record type in com.melralin.model is named ContentRecord. The name says nothing about what the class holds, and it reads as if it were generic content, not a person. The class should carry a name that makes clear it is a contact. Every caller that declares, casts or imports it should use that name, so the invite list, avatars, group member rows, message holders and filters read consistently and compile against the renamed type.

Right now InviteListAdapter imports com.melralin.model.ContentRecord and uses it in three places. One is the result of MessageTextHelper.lookupContact for a group file item. The other two are the results of getAdsModel().getContact(...), once for an invitation's userUri and once for a PinMessage's userUri. Each of these records goes to AvatarView.setContent. The type is a contact record, and the name ContentRecord hides that. The fix is a plain rename to Contact2 in the model package. In this file that means swapping the import and the three local declarations. Nothing about behaviour changes: the same lookups, the same setContent calls, and the same null handling inside AvatarView, which shows the default avatar for a null record.

I'm keeping it a pure type rename instead of also renaming methods like getContentRecord or lookupContact. That keeps the change mechanical. InviteFilter, for one, still calls getContentRecord and just assigns the result to a Contact2. The rename has to land in the other files at the same time or the build breaks. Those are AvatarView's setContent and loadUserImage signatures and its casts on the o results, MessageTextHelper's return types, and the subscriber, conference, group member and incoming message holders. I still need to check the model class itself and any remaining imports elsewhere. No new test is needed beyond a successful compile. The existing adapter and avatar tests should pass unchanged.